When file selection ignores case, patterns containing escapes or classes break. For example, `.*\d.*` turns into "non-digit" and lists nearly every file. Case-insensitive selection should honour the regex as written, for both file and directory patterns, and match letters in either case.

Today, in ignore-case mode, FFile upper-cases both the name and the pattern before calling `matches`. Upper-casing the pattern changes its meaning. `\d` becomes `\D` and `\w` becomes `\W`. So `.*\d.*` matches any name with a non-digit. I want the pattern left alone and the name left alone, with Java's case-insensitive flag prefixed as `(?iu)` so Unicode letters fold too. The same upper-casing appears in the directory checks, in two places, and both need the same fix. A pattern that sets its own inline flags still works after the prefix.

While in that area, `Upper` in the recursive listing keeps a previous sibling's counts when depth stops descent. I'll reset it to a fresh zero array before the depth check, so `checkVerzeichnisGegenAuswahl` sees zeros. The test writes `bild1.txt` next to the existing files and selects with `.*\d.*`, probably case-insensitively via `-Y:F`. It asserts that only `bild1.txt` is listed.